The request processor dispatches on transaction types using the bare numbers 900 and 901 for "single pending transaction" and "all pending transactions" requests. These should refer to the shared named request-type definitions, so the codes have one authoritative source and read clearly.

In EVTRequestProcessor, the switch on responses[0].getTxnType() uses the literal values 900 and 901. The comments above them say what they mean: a request for a single pending transaction, and a request for all pending transactions. The literals are magic numbers. If the protocol values are ever changed where the interface constants live, this switch drifts silently. It is also harder to search for every handler of a given request type. I want the case labels to use EVTInterfaceConstants, which probably already defines the request codes alongside other interface values.

To stay valid as case labels, the constants have to be compile-time int constants (static final int). I still need to check that EVTInterfaceConstants really holds 900 and 901 under the request-for-trans and request-for-all-trans names, since no other file changes here. The case bodies stay as they are, so behaviour should be identical. A test that sends txn types 900 and 901 through the processor and confirms each still reaches its branch pins that down.